When a CarBarnInfoEn goes through a Parcel, for example when it is passed between screens, the openorcloseparking flag always reads back as false. The parking open/closed state is lost. The object should come back with the same value it was written with.

Right now writeToParcel writes garage_name, garage_number and trusteeship_state as strings. It skips the boolean openorcloseparking, and the Parcel constructor never restores it, so after a round trip the field falls back to false. The comments even say this outright. The fix is to write the boolean and read it back at the same place in the order. I'll put it right after garage_number, before trusteeship_state, in both methods. Parcel reads are positional, so any mismatch would shift trusteeship_state. I'll store it as a byte (1 or 0) and read it back as nonzero. That works on every API level, whereas writeBoolean only exists on newer ones. The stale comments need to go too.

The same kind of gap exists in ParkingLotListEn, where scacle is not parceled and comes back null. It should be fixed at the same time by appending it as the last string in both the write and read methods. The ParkingManagementEn comment about scacle being null then has to change as well. A test should parcel objects with openorcloseparking set to true and to false, and with a non-null scacle. It should check that every field survives, especially trusteeship_state, which sits after the new boolean and would show any misalignment.